Several helpers and fields in the app have names that say nothing about what they do. Examples are a percent-stripping helper in the matches adapter called `method`, a date formatter called `getMatchDate1`, a toast helper `displayToast1`, and a mail sender `sendMail2`. In the cup rounds adapter, the view holder binds its team A field to the team B view and the reverse, which needs a comment to explain. This makes the code hard to read and easy to misuse. The names should describe behaviour, and team fields should match their views. What appears on screen must not change.

In this adapter the percentage fields win_per, loss_per and draw_per each go through a public helper called `method` before `Double.parseDouble`. Its javadoc already says what it does. It strips exactly one trailing '%', so "30%" becomes "30", and it returns "30" and "" unchanged. The name hides that, and the parameter `og` is no clearer. I'll rename it `stripTrailingPercent` and its parameter `value`, and update the three call sites and the comment that refers to it. The body stays the same. Empty strings still skip parsing because of the `TextUtils.isEmpty` guards. Non-numeric input still throws NumberFormatException, as the comment says.

The date line here calls `Util.getMatchDate1`, which formats as "dd/MM/yyyy" through `formatMatchDate`. The "1" suffix suggests a sibling variant, which is confusing. I'll rename it in Util to `getMatchDate`. Before I do, I need to check that Util has no other `getMatchDate(String)` method, or the rename will fail to compile. Then I'll update every caller: this adapter, TeamMatchesAdapter, DetailedPrevMatchPreMatchFragment and CupRoundsMatchesLinkedListAdapter.

The same cleanup covers a few other spots. `displayToast1` becomes `displayShortToast`, `sendMail2` becomes `sendMail`, and `showDialog` in ClipsFragment becomes `startIntentDetailes`. That last one avoids a name that suggests a dialog when the method opens the details screen. ClipsFragment's `publisherIds2` and `targetParams1` lose their suffixes, and SendQuizAnswerTask's parameter becomes `result`. In the cup rounds ViewHolder I'll bind `teamAName` to R.id.team_a_name and `teamBName` to R.id.team_b_name, and set each from the matching field. The text on screen is the same, so I can drop the explanatory comment. Callers of the renamed public methods in other files still need a search. A test should pin `stripTrailingPercent` on "30%", "30", "" and "45.6%", and check that the date format stays "dd/MM/yyyy".